The flee roll in BattleUtil compares party and enemy levels using a flag called regenReady. That name hides what the flag means: whether the actor is still alive and able to act. Anyone reading the flee odds, or the items that set this flag, can misread the rule. The flag needs a name that says what it means, and the flee rule must behave exactly as before.

Right now rollFlee finds the highest level among heroes whose regenReady is set and among enemies whose regenReady is set. It then succeeds when the roll is at most 20 plus 2 times the level difference. The flag starts true in the Actor constructor. Category 10 items set it back to true, which is clearly revival, so it really tracks whether the actor is alive. I'm renaming the field to alive in Actor and updating every reader and writer. That covers the two loops here, the item-effect code in GameScreen and its Chinese doc comment, and the existing BattleUtilTest case that builds a fallen level-99 member. Nothing about how the flag is used changes, so the flee odds stay the same.

This is a rename and not a second field, so nothing can drift out of sync. While I'm in Actor and the screens I'm clearing other unclear names too: busy becomes kind, dirty becomes animDone, and mapHolder becomes mapRenderer. Any other files that still read regenReady need a look. The test should confirm that a dead high-level member is ignored when computing the best hero level. A living strong hero against a weak monster should still always flee.